The driver app's order screens decide what to show and do by comparing order fields against bare numbers: service type 3, 4 or 6, and appointment, take-taxi, extra-fee and dispatch flags of 0, 1 or 3. Nothing at those comparisons says what each number means, and the same value is repeated across the take-order screen, the arrive screen, the order helper and the push receiver. Each comparison should read as what it means, with every meaning defined once, while every screen behaves exactly as it does today.

The take-order view model checks `getAppointmentFlag()` against 1 to show reservation time instead of order time, and against 0 after a successful take to decide between opening the order screen and finishing. It compares `getTakeTaxi()` with 1 for the meter label. It compares `getServiceType()` with 3 for the taxi message and with 6, both to turn the main button into "取消订单" and to make `takeOrderClick` cancel instead of take. The arrive view model, `OrderHelper.isNeedCalDisOrder` and `JPushReceiver` test the same service-type literals, plus 4, an add flag of 1 and a dispatch type of 3. The meaning of each value lives only in nearby comments, and nothing ties the 6 in one file to the 6 in another.

I am giving each value a name under `Constant`: `ServiceType.CZC` (3), `ServiceType.DJ` (4), `ServiceType.CJZX` (6), `ReservationFlag.YES`/`NO` (1/0), `TakeTaxiFlag.YES`, `AddFlag.YES` and `DispatchType.PERSON` (3). Every literal comparison in these files then uses the name. I am not using enums. The server sends raw ints, or numeric strings that go through `Integer.valueOf`, so an enum would need a mapping step at each call site just to make the same comparison. Plain int constants fit the existing code directly. `OrderHelper` needs an import of `com.branedex.yuetudriver.app.Constant`. The other files need the same import if they do not already have it.

The constants must be primitive `int`, not `Integer`. `Integer.valueOf(...)` returns an `Integer`, and comparing it with an `int` unboxes it, so today's checks are numeric. If a constant were an `Integer`, `==` would compare references. Values outside the small-integer cache would then quietly stop matching. Parsing behaviour itself is unchanged: `Integer.valueOf` still throws on a null or non-numeric flag, and the push receiver still calls `getPayStatus().equals("0")` as before. Tidying those up is separate work.

A test should fix each constant to the literal it replaces, because a wrong value would silently send an order down the wrong branch. It should also check the main decisions against sample `OrderBean`s. `isNeedCalDisOrder` should be false for types 3 and 6 and true otherwise. An appointment flag of "1" should select reservation time, and "0" should go on to the order screen after a take. Type 4, or a dispatch type of "3", should open the pay popup.